The accessors on the app's settings object have names that don't say what they hold. The value saved as the theme reads like a "color index". The value saved as the up/down color reads like a "text size". The list of portfolio stock ids is called "favorite ids". The names should match what is stored, with no change to stored values or screen behaviour. This matters so callers and tests stop setting the wrong field by mistake.

In the test setup, the comment says "light theme, up green / down red". The code calls setColorIndex(0) and setTextSize(0) on AppSettings, then persists them with PreferenceStore.saveTheme and saveUpDownColor. The quote screen tests do the same. So setColorIndex probably feeds the theme, and setTextSize probably feeds the up/down color scheme, not any font size. In the same way, getFavoriteIds is the stock-id list that saveMyPortfolio writes and MyPortfolioActivity shows. I am renaming these on AppSettings to setTheme, setColorScheme and getPortfolio so the names say what they hold. I prefer this to leaving a comment near each call, because the names mislead every caller, and a comment fixes only one place.

The rename has to reach every caller. In these tests, both configure blocks and the portfolio test need updating. Production callers of the old names still need a look, and may be in activities and PreferenceStore itself. Values and meanings stay the same: both settings are still set to 0, and the same save methods are still called. The portfolio test should still show that deleting the first of 5 and 700 leaves only 700 in the reloaded portfolio, and that tapping add opens StocksFinderActivity. Those assertions should pass unchanged apart from the accessor name.